The database provider doesn't fit the rest of the app. It expects different cache classes and storage names than the app and ExoPlayer use. Each user needs their own track-cache database and cache store, one for the app's own storage and one for the SD card, so caching works per user and per location.

Right now DatabaseProvider imports Evictor and SimpleCache from a `cache` package. Its `when` over StorageLocation uses Internal and External cases. The app's storage model probably names these EXTERNAL, meaning the app's own storage, and SDCARD. I'll import ExoPlayer's SimpleCache and bring in NoOpCacheEvictor under the alias Evictor, so the existing references in the file keep their name. Whether a no-op evictor is the right policy, rather than an LRU one, still needs a look at how cache size is handled elsewhere. The postfix mapping stays the same in meaning: EXTERNAL gets no postfix and SDCARD gets "_sd". The `when` stays exhaustive, and the comment has to talk about the SD card.

This relies on app.storage.StorageLocation resolving to the track model's enum and on a CacheLayout that gives the user id and a directory per storage. Both need to exist alongside this. A Robolectric test should check four things. Asking twice for EXTERNAL returns the same store. SDCARD returns a different one. Both databases, exo_music_user42.db and exo_music_user42_sd.db, are created. The SD card cache directory exists and starts empty. The test should release both stores at the end.